The contact model's naming no longer matches what it holds, and that makes the contact-list code hard to read. A contact's group memberships are handled through methods named after "sub items" and "entries", and the two presence bytes are called "priority" and "category". The presence handler fills them from a note and an alias, so those names say little. Every caller that attaches contacts to groups, including friends, strangers, black list and recent, inherits this vocabulary. I want the contact API and its callers to speak in terms of groups and presence state, with behaviour left exactly as it is.

Today `Contact` keeps its extra group memberships in a vector called `subItems`. Callers manage it through `addSubItem` and `removeSubItem`. `findEntry` resolves the contact's primary group by looking up `account.getEntryId()` in the hashtable held by the group handler, and returns null when that id is negative. `getMemberships` joins that primary group with the contents of `subItems`. Yet `getGroups` already returns `subItems`, and the parameters everywhere are `ChatGroup` instances, so the public vocabulary and the private one disagree. In the presence update branch of `ChatListStore`, `setPriority` gets `tp.getNote()` and `setCategory` gets `tp.getAlias()`. A reader cannot tell from those names what the two bytes mean.

Nothing here is broken. The cost is comprehension. Several places that put a contact into a group pair `grp.addMember(item)` with `item.addSubItem(grp)`. That makes the two sides of one relationship look like different concepts. I want them to read as symmetric: the group gains a member, and the contact gains a group. So I'm renaming the methods to `addGroup`, `removeGroup` and `findGroup`, the field to `groups`, and the presence setters to `setOnlineState` and `setStatus`. Those names describe what the handler stores without my having to guess anything about the protocol. Inside `Contact`, the locals that reuse the old vocabulary get renamed too, such as `contactEntry`, `contactEntryList` and the `contacts` vector in `getMemberships`. I'm also dropping the unused counter `i` there.

I considered keeping the old methods as thin delegates so callers could migrate slowly. The methods are package-private or final and used only inside this code base, though, so a clean rename is simpler, and it avoids leaving two spellings for the same operation. The presence rename is limited to names. It keeps the mapping of note to the first byte and alias to the second.

Behaviour has to stay byte-for-byte the same, including a few quirks worth keeping in mind. `addGroup` still returns early when `group.getId() >= 0`, so only groups with negative ids land in the vector. Groups with non-negative ids are reached through the entry id and `findGroup` instead. `removeGroup` still tolerates a null vector and a group that isn't present. `addGroup` still creates the vector lazily and ignores duplicates. In `ChatListStore`, the branches that move a contact off `ID_STRANGERS` or off its previous entry id by pairing `removeMember` with the contact-side removal must keep that order of `removeMember` followed by the contact-side removal.

The callers must change in the same step or the build breaks: `ChatListStore`, `ContactSyncHandler`, `GroupSyncHandler`, `ChatManager`, `RecentList`, `LoginSession` and `MessageStore`. Any remaining callers of `setPriority` and `setCategory` elsewhere, and any getters for those two fields, probably need the same treatment. I'll search the project for the old identifiers before I finish.

A test should pin down the membership semantics, since the rename makes them easy to drift on later. It should check that `getMemberships` returns the primary group first, followed by the attached groups in insertion order. It should check that adding the same negative-id group twice yields one entry, that adding a non-negative-id group is a no-op on `getGroups`, and that removing from an empty contact does nothing. It should also check that `findGroup` returns null for a negative entry id. A presence-update case should confirm that the note and alias values still land in the same two fields.